Several list fragments, including RankFragment, carry compiler and lint warnings from leftover code: an unused ListView import, click handlers that cast the parent to ListView for nothing, and a redundant float cast on the rating. Clean these up so real warnings stand out, without changing behaviour.

In RankFragment's onItemClick I cast parent to ListView into a local lv and never use it. The item already comes from parent.getItemAtPosition(position), which AdapterView provides, so the cast and the android.widget.ListView import can both go. In the adapter's getView I pass (float) (item.score) to setRating. item.score is probably already a float, so the cast is noise. Its text rendering through item.score + "" does not change. Since ListView is an AdapterView, dropping the cast does not change which item is returned.

NoThanksFragment, StoreListFragment and MineCollectFragment have the same needless-cast pattern. StoreListFragment also has a redundant BaseModel cast on obj in its failure callback, so I am fixing those together. There is nothing new to test beyond confirming the module compiles and that tapping a rank row still opens the right store.